The order product row's binding maps its view ids to binding slots using raw integer literals. These numbers break without any warning whenever resource ids are regenerated, and they say nothing about which views they mean. The mapping should refer to the app's generated resource ids instead, so it stays correct across builds and can be read.

Right now the static block in ItemOrderProductBindingImpl fills sViewsWithIds with six hard-coded integers, such as 2131362316, mapped to slots 1 to 6. Slot 0 is the root. These constants match only one particular generated R table. Once ids shift, the SparseIntArray points at the wrong views or at none, and nothing fails to compile. The cart, shipping, cancel and review bindings use the same literals, so I'm changing them the same way. Each literal becomes its R.id reference, for example store_view_7f0a020c for 2131362316, and that requires importing net.sydano.quat.R.

I'm keeping each slot number and the entry order exactly as they are, because the binding's fields probably depend on those positions. I'm only swapping the integer source. The slightly odd R.id names are left as they are, since renaming resources is a separate job. I still need to check that every referenced id exists in the project's resources, so the binding compiles. A test should inflate the row and assert that each of the six slots resolves to a non-null view of the expected type.